The link helper methods in JFunBoxLinkUtil (createLink, updateLink, deleteLink, getLink, getLinkObject) each open a new HTTP client for every call and never release it. Under steady use, connections and their resources pile up until the process runs short of sockets or memory. Each method should free its client's connections once the call finishes, whether it returns normally, hits an error status, or throws. The methods' signatures, return values and error behaviour toward callers should stay exactly as they are.

Each of the five public methods, createLink, updateLink, deleteLink, getLink and getLinkObject, follows the same pattern. Inside a try block it builds a new DefaultHttpClient, gets a request from the JFunBoxCommonUtil helpers, runs it, checks whether the status code is at least 300, and returns the response body as a string. The catch just rethrows. Nothing ever calls shutdown on the client's connection manager. So every call leaves a DefaultHttpClient behind with its connection manager and any pooled or lingering connections still alive, and only garbage collection or the server timing out ends them. That is the leak.

The fix is to release the connection manager in a finally block. That way it runs on every path: the normal return, the path where the error status leads to something thrown, and any exception from building or running the request. To reach the client from finally, the declaration has to move out of the try and sit just before it. Constructing a DefaultHttpClient is unlikely to throw, so moving it out of the try does not change which exceptions callers see. The catch that rethrows adds nothing, but I will keep it so the methods stay the same and the change stays small.

I considered sharing one static HttpClient across all calls with a thread-safe connection manager. That would work better for throughput, but it changes threading and lifecycle behaviour throughout the class, and I would need to check how JFunBoxLoginUtil.token and the request builders behave when called concurrently. Moving to CloseableHttpClient with try-with-resources is another option, but it would mean changing the HttpClient version in use. Calling getConnectionManager().shutdown() fits the DefaultHttpClient API the class already imports.

Ordering is one edge case. The response body is read into a string with EntityUtils before return, so shutting down in finally happens after the entity has been consumed. Callers get a fully read String and never a live stream, so closing the connections does not cut off their data. In the error-status branch, whatever happens before the throw also finishes before finally runs. If shutdown threw, it would replace the original exception, but shutdown on this manager normally does not throw. All five methods need the same edit. If other utility classes in the project build DefaultHttpClient the same way, they probably have the same leak and are worth a look, though they are outside this change.

A test should call each method many times in a row against a local stub server and check that open connections or file descriptors stay bounded. It should also check that a response with status 300 or higher still produces the same exception as before and still releases the connection manager. Mocking HttpClient is awkward here because the client is built inside each method, so an integration-style test with a stub server is probably the most practical way to pin this down.